The injection component fails to compile because DownloadInputController and MainApplication have renamed their injectable fields. The component still writes to the old names: application, preferences, downloadRepository, adManager, reportTracker, errorReport and workManager on the controller, and assets on the application. The component's assignments need to target the current field names, with the same providers wired as before, so the project builds again and both objects keep receiving the same dependencies.

At present createDownloadListInjector builds a DownloadInputController and assigns seven members: the application, five Memoizer.lazy wrappers around providers, and one eager ReportTracker cast from reportFactoryProvider. The member-injection method for MainApplication sets rewardManager, assets, primaryTaskRunner and secondaryTaskRunner. The target classes now expose appContext, preferencesProvider, downloaderProvider, adManagerProvider, settingsProvider, reporter and socialInteractorProvider on the controller, and appAssets on MainApplication, so the old assignments no longer resolve. I only retarget the left-hand sides. Each field keeps the same source and the same lazy or eager form. Some pairings look odd, such as notificationProvider feeding preferencesProvider, reportTrackerProvider feeding settingsProvider, and workManagerProvider feeding socialInteractorProvider. I am not reshuffling providers here, though, because that would change runtime behaviour in a change that is meant to be a rename. The pairings probably deserve a look afterwards.

The field types have to match what is assigned. The lazy fields need to accept the Memoizer.lazy result, reporter needs to accept a ReportTracker, and appAssets needs to accept an AppAssets. I still need to check this in the two classes. Any other generated injector that writes to these fields also needs updating. A test should build the component, inject both targets, and assert that every renamed field is non-null and resolves to the instance its provider supplies.